The feedback screen's result observer still casts incoming values to the old `mvvm.core.state.result.Resource` type. The app's shared state handling in `BaseViewModelExtKt.parseState` should work with the jetpackmvvm `ResultState` type. The feedback observer needs to follow so feedback results are parsed and toasted correctly.

Right now `FeedbackResultObserver.onChanged` takes the untyped value, casts it to `Resource` from `mvvm.core.state.result`, and hands it to `BaseViewModelExtKt.parseState`. It passes the activity, a `FeedbackResultHandler` for success and `ResultToastHandlerDefault.INSTANCE` for errors. The project is moving its result observers to `me.hgj.jetpackmvvm.state.ResultState`. The same swap is going through the login, register, logout, personal-data, video, commend and match observers. If the LiveData for feedback posts `ResultState` while this class still casts to `Resource`, the cast probably fails at runtime, because the observer is untyped.

The fix is narrow. I swap the import, cast to `ResultState` and pass that to `parseState`, keeping the same handler arguments and the trailing null. I won't add generics to the `Observer`. The sibling observers stay raw, and a wider refactor isn't needed here. I should still check that the feedback view model actually posts `ResultState` now. A test should post a success and an error `ResultState` and check that `FeedbackResultHandler` and the toast handler fire.